The view binding classes use a `ViewBindings` helper from the `unnamed` package instead of the standard `androidx.viewbinding.ViewBindings` that the rest of the AndroidX view binding setup expects. That helper takes its arguments in a non-standard order. The bindings should use the AndroidX helper so lookups follow the library's documented contract and stay consistent across every generated binding.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(id, rootView)` from `unnamed`, casts the result where a concrete type is declared, and breaks out on null so the failure names the missing view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone is not enough: every call site has to swap its arguments to `(rootView, id)`. I'm doing that here for the divider and the two final-sale TextViews, and the same way in the other `Viewtag…Binding` classes.

I'm keeping the `unnamed.Errors` import and the existing control flow. That means the check order, the `id` bookkeeping before each lookup, and the casts that can throw ClassCastException stay as they are. I could keep the local helper and only reorder its parameters, but relying on the library helper removes a duplicate to maintain.

Any call site I miss in a binding whose import is switched would fail to compile, which makes the conversion easy to verify. A test should still confirm two things: each view resolves when it is present, and a missing view still reports the first absent id.